On the Compose settings screen, tapping the marketing consent switch while it is off does nothing when the notification permission is already granted. The switch should turn on and the marketing consent should be sent, so that users who allow notifications can actually opt in.

Right now the off-to-on branch in SettingScreen only handles the case where POST_NOTIFICATIONS is not granted. In that case it keeps switchOnOff false and shows a CommonDialogFragment whose confirm sends PermissionCancel. When the permission is granted, nothing happens at all: the switch stays off and no event reaches the view model. That is the bug. The fix is an else branch that sets switchOnOff to true and sends SwitchButtonClickEvent(true), which mirrors how the on-to-off side already goes through onEventSend. I am not requesting the permission here, because the denied path deliberately shows the alert instead. I also update the comment so it describes both outcomes.

A test should grant POST_NOTIFICATIONS and open the settings copy through the debug tools' "컴포즈 셋팅" row. It should then find the switch after the "마케팅 정보 수신" label and click it. The check is that a toast ending in "광고성 정보 수신에 동의했습니다." appears, which shows the consent event reaches the view model.